The splitByMask method in MaskFilter uses names that don't fit its own doc comment: the array parameter is called state_data and the per-entry mask is stage_flag. It should read in the documented terms, entries and masks, without any change in behavior, so it is easier to follow.

splitByMask takes an array and an int value. It looks at at most the first 32 entries, or fewer if the array is shorter, and keeps entry i when value contains every bit of Flags.masks[i]. It makes two passes. The first counts matches. The second fills the selected entries and their indices. The doc comment talks about "entries" and "masks", and the second loop already calls its local mask. But the parameter is state_data and the first loop's local is stage_flag. Those names are unclear here and make the two loops look like they test different things.

I'll rename the parameter to entries everywhere it is used, including the length bound and the copy into selected. I'll also rename stage_flag to mask so the two loops read the same. I'm not merging the loops or changing the 32 limit, because this should be a pure rename. Since Java callers pass arguments by position, no call sites need to change. Existing tests should pass unchanged, including the cases where a zero mask always matches and where the array has more than 32 entries.